Shared helper calls are split across two names: some activities call the shared helpers through AppUtils and others through GeneralFunctions. All callers, CloudAuth included, should use GeneralFunctions, so the codebase has one consistent entry point for initialisation, preferences, logging and similar utilities.

CloudAuth's onCreate calls AppUtils.initApp(this, getBaseContext()) right after super.onCreate. Later it calls AppUtils.putIntPref to reset "cloudActivityTodo" to 0, so that a later launch without a new request falls back to the default screen. The preference activities use AppUtils the same way for initGlobalsIfNeeded, makeToast, logStatus, setWindowBackground, isOnline and logError2. The RTL listener uses it for parseShortOr, changeLanguage, logInfo and readCommonData. I am moving every caller to GeneralFunctions with the same method names and arguments, so behaviour should not change.

I am not adding a wrapper or alias that forwards from one class to the other. That would leave two names in use, which is the problem itself. The risk is compile-time. GeneralFunctions needs initApp and putIntPref with the signatures CloudAuth uses, and I still need to check that. I also need to search for any remaining AppUtils references in files I haven't opened. A build plus a quick launch of CloudAuth should confirm the default-screen path with todo==0 still works.